Several helper names mislead anyone who reads or calls them. `showTipDialog` only sets the title-bar text and opens no dialog. `getDeviceId2` is the only device-ID getter, yet it carries a stray "2". `openUrl` in BaseActivity actually shows the loading dialog. The names should say what each method does, with behaviour left exactly as it is.

In BaseActivity, `showTipDialog(message)` just forwards to `UiUtils.setThemeTitle(this, message)`. Html5Activity uses it for the "加载中..." title in onCreate and for the page title, which it cuts to ten characters plus "..." when longer. `openUrl(context, message)` dismisses any existing `loadingDialog` and builds a new `LoadingDialog`, and `showLoadingDialog(context)` forwards to it with an empty message. `DeviceUtil.getDeviceId2` hashes the IMEI, MAC or ANDROID_ID, caches the result and stores it encoded in SharedPreferences. Renaming is the fix. Adding well-named wrappers around the old methods would leave the misleading names alive.

I'm renaming to `setThemeTitle`, `showLoadingDialog(Context, String)` (an overload of the existing one-argument method) and `getDeviceId`. Every caller has to follow: Html5Activity, the `di` header in BridgeWebView, and probably other activities and the interface that declares `openUrl`, which I still need to check. The tests already pin the behaviour: the stored, stable hashed ID, the `di` header, and the bridge response of the ID plus `Build.MODEL`. They only need the new name.